The log panels (online log, log view, log settings forms) live in a package named evvoZo with EvvoZo-prefixed class names, which fit none of the project's naming. They should sit with the other lv packages under consistent names, so that maintainers can find them and every caller still builds.

LvTools reloads the language tables from a properties file. After every table has loaded, it tells the online log panel to re-render through the singleton EvvoZoOnlineLog.getPnlOnlineLog().reloadMultiLanguage(). If an exception happens earlier, that refresh is skipped. The whole evvoZo package moves to lvPanel, and each class takes the LvPnl prefix: LvPnlOnlineLog, LvPnlLogView, LvPnlLogInfo, the forms based on LvPnlForm, and LvPnlLogConfig. So this file needs only its import and that one call site updated. Its behaviour stays the same, including the position of the refresh inside the try block.

I could keep thin evvoZo aliases to avoid touching callers. But the singleton accessor is static, and aliases would only leave the odd name alive, so I update every reference in place. That covers LvGetComponents, PanelSrvOptLog and its javadoc, and probably other files. I still need to search for any leftover evvoZo string, including reflective or config lookups. A test should check that a language reload still reaches the same singleton instance that LvGetComponents returns for ID_NOTIFY.